The wallet module definition is still written against unclear short type names (il0.Module, kl0.b, gl0.d) and touches the module's bare fields a and c. Other module definitions are moving to the Koin API types, so this one now disagrees with them and is hard to read or check. I want it expressed in terms of Koin's Module, StringQualifier and the single instance factory type, with readable module accessors. It must keep registering AppServices, TransformerHolder and BarcodeDecoder as it does today, including eager queuing when the module is created at start.

Right now the lambda casts its receiver to il0.Module and types the root qualifier as kl0.b. It registers AppServices as a single through b90.b.d with last argument 1 and keeps the returned gl0.d factory. If the module's bare flag a is set, it adds that factory to the set c. TransformerHolder and BarcodeDecoder then reuse the root qualifier through ah0.d.f. The behaviour is fine. The names are what's wrong: a and c give no hint that they mean createdAtStart and the eager-instance set. The URL, attribution and network modules are already being moved to org.koin.core types, so this file would be the odd one out.

I'll switch the import to org.koin.core.module.Module and type both qualifier variables as org.koin.core.qualifier.StringQualifier. The single factory becomes test.hcesdk.mpay.instance.SingleInstanceFactory. The flag and set reads become get_createdAtStart() and getEagerInstances(). I'm keeping the call sites (b90.b.d, ah0.d.f, ll0.b.e) and the BeanDefinition arguments as they are, so only the types change and registration order, qualifiers and kinds stay put. I'm not inlining or renaming those helpers here. That would widen the change beyond what the other modules are doing.

Some things still need a look. ll0.b.e has to be assignable to StringQualifier. b90.b.d has to return something that fits SingleInstanceFactory. ah0.d.f has to accept the new Module type. The remaining module definitions have to be switched the same way or they won't compile against the shared helpers. A test should check that when the module is created at start, the AppServices factory ends up in getEagerInstances(), and that when it isn't, it doesn't.